The joystick speed-mode settings list calls the shared settings-row styler through an extension-style form with named arguments that no longer match how the styler is called elsewhere. It should use the styler's actual form so the screen builds, and every row should still look like a standalone group.

Today `onBind` wraps the call in `with(SettingsGroupItemStyler)` and invokes `bindGroupItem` as an extension on `holder.binding.root`. It passes the named arguments `position = 0`, `total = 1` and `paddingPx` set to 16dp, rounded with +0.5f. The other settings screens call `SettingsGroupItemStyler.bindGroupItem` as a plain function: the container first, then position, item count and padding or bottom margin. Their old named arguments disagree with each other (`container` versus `root`, `itemCount`, `horizontalPaddingPx` versus `bottomMargin`). That suggests those names are unreliable, and I probably need to confirm the styler's real signature. So I'll call it directly with positional arguments rather than keep `with` and guess the names.

The values stay the same: 0 and 1, so each row is styled as a group of one whatever its position. The padding is still 16dp. `MyDeviceSettingsAdapter` also passes `useTopMargin` and `showDivider`. I rely on their defaults here, so I still need to check that those defaults suit this single-row look. A test should confirm that the adapter compiles and that every row, including rows past the first, gets the single-group corners and padding.